In ConvenioDao, getCotaUnidadeSaude fetches health-unit quotas for an agreement at a branch with its own hand-written JDBC code: it prepares the statement, binds the parameters, loops over the result set and closes the statement. The query and bean mapping should instead go through the DAO's common loading path, so this method behaves like the rest and is easier to maintain.

Today getCotaUnidadeSaude builds a HashSet itself. It gets a PreparedStatement from Conexao using getSql(ConvenioCotaUnidadeSaudeBean.class, " where fil_codigo = ? and con_codigo = ?") and binds filial and convenio with setInt. It fills a new bean for each row through popularDadosBean and closes the statement in a finally block. The ResultSet is never closed explicitly. This duplicates work the DAO's shared helper loadParametros probably already does for other beans. I want the method to be a one-line call to loadParametros with the same bean class, the same where clause and the same two arguments. That means the helper must return a Set<ConvenioCotaUnidadeSaudeBean> or something assignable to it, and I still need to check its generic signature.

A few things still need a look. loadParametros should bind Integer values the way setInt does, including what happens when an argument is null. It should map columns through the same popularDadosBean logic, and it should build a Set with the same deduplication as the HashSet. Once the method is reduced, HashSet is no longer used anywhere in the file, so its import goes. A test should check that a given filial and convenio return exactly the matching quota rows, and that an empty result gives an empty set.